SubscribeCheckTask, like other background tasks in the codebase, extends a utility base class with an unclear one-letter name, `com.bytedance.common.utility.b.f`. This makes the code hard to read and keep consistent. It should build against the descriptively named background task base, the same one the other tasks use, with no change in behaviour.

SubscribeCheckTask imports `com.bytedance.common.utility.b.f` and extends it. Nothing in the class says what that base is, though SubscribeManager starts the task with a call to `b()`. Sibling tasks are moving to `com.bytedance.common.utility.concurrent.BackgroundTask`: GetTask, GetWithParamsTask, CronetInitTask, AvatarUploadTask and others. So this class should do the same. I only change the import and the `extends` clause. The fields and the run logic, which reads the passed `entries` list without copying it and falls back to ArticleDbHelper, stay as they are.

The caller has to change in step. SubscribeManager calls `.b()` on the new task, and that should become `.start()` on the renamed base. The same file also switches `h.b` logging to `Logger.debug`. I still need to check that the run method's override signature matches what BackgroundTask declares. Otherwise the task would silently stop overriding it and do nothing. A test should show that querying an entry still invokes the callback with the same result, for cached and database-backed entries.